This downloader still reads the cached widget info through the old stream helper, even though that helper is being retired across the codebase. The file should read the stream with the shared file utility instead, so it keeps building once the old helper goes away.

Right now, when `inputStream` is non-null, `WebWidgetDownloader` calls `StreamUtil.readString` to turn it into a string. If that string is not empty, it parses it with `JsonUtil.parseJsonObject` and checks `isIdMatch` against the widget. Other files are moving off deprecated helpers in the same way: `LogUtil` and `BusinessLogger` go to the tcbusiness `Logger`, `ResourceUtil` to `LanguageHelper`, `HeadUrlHelper` to `UrlTemplates`. So `StreamUtil` should go from this file as well, and the stream should be read with `FileUtil.readStream` from the same qtx utils package.

I'll use the fully qualified name at the call site, as the logger replacements do, and drop the `StreamUtil` import. The null and empty checks stay as they are. I still need to confirm that `readStream` returns null or empty on failure the way `readString` did, and whether it closes the stream. A test should feed a matching JSON stream, an empty stream and a malformed stream, and check the id-match result for each.